The picture upload fragment uses misleading local and parameter names, which makes it hard to follow. The array of dialog choices for camera or album is called `sex`. The compressed file path is a bare `p`. The progress callback's value is called `position`. The upload result's raw server reply is called `url`, even though it is parsed as JSON and the real URL is built from a field inside it. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, including the dialog items, the upload requests and the progress messages.

The fragment sets up a chooser dialog with two items, "相机" and "相册", held in an array named `sex`. That name looks like it was carried over from a gender picker and says nothing about what the array holds here. In two places, once when uploading starts and once in `onUploadResult` when moving on to the next picture, it compresses a picture into `compassPath` and keeps the returned path in `p`. It then logs `p` and passes it to `uploader.upload`. The `UploadListener` callbacks are also poorly named. `onUploadProgress(int position)` only wraps the value in a `Message` with `what=3` and sends it to the handler. `onUploadResult(int uploadResult, String url)` feeds that string to `JSONObject.fromObject` and reads "success" and "url" from it, so the parameter is the response body, not a URL.

I plan to rename these: `sex` to `choices`, `p` to `uploadPath`, `position` to `bytes` and `url` to `response`. `response` is clearly right given the JSON parsing. For `bytes`, I should still check what the uploader actually reports before settling on the name. If it turns out to be a percentage or a count rather than a byte amount, a different name fits better. Either way, `position` is misleading, because this callback has nothing to do with list positions.

The two upload blocks are nearly identical, and it is tempting to pull them into one helper. I am keeping this to renaming only. That keeps the change easy to review and makes it clear that nothing about the upload flow, the URLs or `uploadIndex` handling moves. Renaming parameters on overriding methods does not affect the `UploadListener` contract, because Java matches overrides by signature, not by parameter names. Nothing outside the file should need to change. `p` and `sex` are locals, and both upload sites get the same rename so they stay consistent.

Since behaviour must not change, a test should pin down a few things. The chooser dialog should still list the two items in the same order and route to `PicsDialogListener`. Each pending picture should still be compressed to `compass<index>.jpg` and uploaded with the same field name and endpoint. A successful JSON reply should still set `urls` at `uploadIndex-1`, and progress values should still reach the handler unchanged as message 3. Building the project is the main check that every renamed reference was updated.